Each new action creates a fresh MomentsStateCollector, and each one re-launches its lifecycle collectors and observers on the same fragment lifecycle. That stacks duplicate work and duplicate reactions for one lifecycle. These registrations should happen only once per lifecycle owner.

As the code stands, the block after the player container attach/detach step always runs a try that calls fragment.launchOnLifecycle for MomentsStartedLauncher, LaunchOnStartBlock, StartObserveResult and probably more. A new MomentsStateCollector is built for every action. Earlier launches are tied to the lifecycle, so collectLatest cancelling the action does not remove them. Each later action therefore adds another copy on the same owner. A per-instance flag would not help, because the instances do not survive between actions.

So I keep the record in a companion object: a weak-keyed set of owners, built with newSetFromMap over a WeakHashMap, so that destroyed lifecycle owners can be collected. I gate the try on registeredOwners.add(fragment.lifecycleOwner), which returns true only the first time. If an exception skips part of the block, the owner still counts as registered and no retry happens. That trade-off needs a look. A test should run two actions on one owner and expect one launch of each, then run a new owner and expect the launches again.